The search screen and several other fragments still reach their host activity through a field named `activity`. The shared fragment base class is moving to a single, differently named host-activity reference, so these fragments will no longer build or will point at the wrong thing. Every use in the search fragment (keyboard check, list setup, back navigation) should go through the base class's reference, with behaviour unchanged.

In SearchFragment the host activity is read from `activity` in three kinds of places. `hideKeyboard2` passes it to `AppUtil.isKeyboardShown`. The `LinearLayoutManager`s for `searchRv` and `searchingRv` are built from it, and so are the `SearchAdapter`, the `SearchingAdapter` and the shared `DividerItemDecoration`. `back()` calls `onBackPressed()` on it. The other fragments on `BaseFragment`, such as IndustryOrderFragment, HelpFragment, SettingThumbnailFragment, SpinnerFragment and DetailNewsFragment, use the same field the same way. The base class probably now exposes the host as `_mActivity` instead, so each of these references has to switch to `_mActivity` or it will not compile. I will rename every use rather than keep a local alias or a second field, because a duplicate reference could drift out of step with the base class.

The divider line already calls `getActivity().getResources()`, and I will leave that as it is. It is a separate lookup that does not depend on the field. Nothing else in the flow changes. The keyboard toggle still sleeps 100 ms after hiding, and the one decoration is still shared by both lists. I still need to search the project for any remaining `activity` uses in fragments that were missed. A test should check three things: back navigation reaches the host's `onBackPressed`, the keyboard is hidden first when it is showing, and both lists bind with their adapters.